Several places in the code copy values into throwaway locals before using them once, such as Object copies of already-typed map entries that are then cast back to String. This clutters the code and hides what it does. The pointless locals should go, with behaviour unchanged.

In the channel list loop I iterate devBean.chNameMap.entrySet() with a Map.Entry<String, String>. The body still pulls the key and value into Object locals and then casts them back with (String) before passing them to Integer.valueOf and into channelName. The generic type already gives me Strings, so the casts do nothing and the Object locals only add noise. I'll call entry.getKey() and entry.getValue() directly. Integer.valueOf still gets the same String, so a non-numeric key throws NumberFormatException just as before, and a null value still lands in channelName unchanged.

The playback channel list has the same loop and needs the same edit. I'll clean up similar one-shot locals elsewhere too: a value copy in the equipment info lookups, ret variables in register and login, and temp in the add-favorite path. A test should confirm that the same DeviceInfo children, with the same channel numbers and names, still get built from chNameMap.